In the JSON helper class, the lookup helpers findString and findArray keep each JSON key in a local variable called "value", and the duration parser keeps its intermediate strings in a variable called "he". Both names mislead anyone reading or reviewing the code. "value" is easy to mistake for the looked-up result, and "he" says nothing at all. Please give these locals names that match what they hold. Behaviour must not change in any way: exact-match priority, case-insensitive fallback, skipping of wrongly typed values, and unit parsing and defaults all stay as they are.

In findString and findArray, a local called `value` is assigned from `obj.keys()` and then passed to `obj.get(...)`. It is always a key, never a value. Both methods loop twice. The first pass returns on an exact `equals` match with `name`. The second returns on an `equalsIgnoreCase` match. A cast failure is caught and ignored, so the loop moves on. Because the variable reads like the fetched result, the line `return (String)obj.get(value)` looks like it does something odd. I'll rename it to `key`, which describes it accurately.

In the duration parsing method, `he` holds two different things. First it holds the input with digit runs removed and trimmed, which is then compared against each entry in `units`. After that it is reassigned to the input with everything except digits and dots removed, and that result goes to `parseScaledLong`. The name is unclear and suggests nothing. I'll call it `stripped`, because both assignments really are stripped forms of `value`. I thought about splitting it into two variables, one for the unit text and one for the numeric text. That would be a bit more precise, but the task is a pure rename. Keeping one variable keeps the control flow identical, and I don't want any restructuring mixed in with the rename.

There are some things I need to watch. In the duration method, `value` is the method's input parameter, and I must not touch it. Only `he` changes. In findArray the case-insensitive check comes before the exact check, but it only fires when `i > 0`, so exact keys still win in pass 0. I'm keeping that ordering as it is and not reordering or merging the two methods, since any such change would be more than a rename. The existing comments about dots making "1.5 h" fail `parseLong`, and about "90" with multiplier 1000 giving 90000, still describe the code correctly after the rename.

All the affected variables are locals, so nothing outside these methods refers to them, and no callers need to change. I only need to make sure every use inside each method is renamed, so that none is left pointing at the old identifier and the class still compiles.

Tests should show the behaviour is unchanged. findString and findArray should prefer an exact key over a case-insensitive one. They should fall back to a case-insensitive match. They should skip a match whose value has the wrong type and keep looking. For durations, "3 mins" should give 180000, "90" with multiplier 1000 should give 90000, and "1.5 h" should return the default value.